When the send-order form is left after a refused save and then opened again, what the user typed (order number, dealer, brand, count) should still be there as a draft. At present no test pins this down, so a regression would wipe the user's entry unnoticed.

The test sendOrdersAreRefusedOrHandledByStatus fills in the send form with FH-002, 城东电动车行, LY-800 and a count of 2. It checks that saving is refused because stock is short and that stock for 602 stays at "20". Then it moves on to log in as another user. Nothing checks what happens to the typed values once the user backs out. I want to cover the draft. The test should press send_add_back_btn, confirm the prompt with yes(), reopen the form through send_add_btn, settle, and assert that the new page's texts contain all four values.

I assert through AppHost.texts on the decor view and not through a lookup of each field. That way the check does not depend on which widget holds the dealer name. containsAll leaves other texts alone. The doc comment on the test should also mention the draft. In the purchase-order test, `today` is probably computed earlier so it can be used when the date button is checked.